The date-navigation click handlers on the inquiry result screen (previous and next date frames), along with the login screen's close handler, are being renamed project-wide. The result screen has to follow these renames so it keeps compiling and its click wiring still works.

Right now the setup code in InquireResultActivity, just after it sets the action bar title from AppState's start and end stations, attaches an InquireResultPreviousDateListener to date_frame_previous and an InquireResultNextDateListener to date_frame_next. Both listener classes are being moved to new names. Their declarations and constructors change, while each still takes the activity as its only argument. Any reference still using the old names will fail to build, so this activity has to construct the renamed classes. The calendar listener on date_frame_date is not affected.

Keeping the old names as aliases is not an option, because both classes are final, and a shim would only add confusion. Updating the call sites directly is simpler. I'm not changing what the handlers do here. Whether their bodies actually match their new names still needs a look. LoginActivity gets the same treatment for its close button. I should search the project for any remaining references to the old names. A test should confirm the build succeeds and that tapping each date frame still triggers its assigned handler.